On the dashboard, tapping a show card in the favorites row or in a show row opens details for the whole dashboard section, not for the show tapped. Tapping an episode or a continue-watching video plays the section rather than that video. Long-pressing a show or episode only sends an analytics event and shows no preview. Tapping should open or play the exact item picked. Long-press should still record analytics and then show a preview: as a dialog on extended window sizes, otherwise through the regular preview flow. Users currently reach the wrong content and never see previews.

Right now every row callback in DashboardItemContent drops its lambda arguments and passes the outer `item` instead. The favorites and show rows call `onShowDetailsClicked(item)`, the continue-watching row calls `onPlayVideoClicked(item)`, and the episode row does both. So whatever the user taps, the handler gets the dashboard section, or the show in the episode case, not the thing that was tapped. The `onDisplayShowPreview` and `onEpisodeLongPressed` lambdas only call `analyticsService.track(analyticsTag, item)`, so a long-press gives the user nothing. The fix is to use the first lambda argument each row already provides: `show`, `videoId`, `episode` and `slug`.

For previews, I keep the analytics call exactly as it is, still tagged with the section `item`. After it, I branch on `extendedWindowSize`. On wide layouts I set `displayShowPreviewDialog.value` or `displayEpisodePreviewDialog.value` to true. On compact layouts I call `onDisplayShowPreview(show)` or `onDisplayEpisodePreview(episode)`. I use this split rather than always showing the dialog or always calling back, because it probably matches how previews behave elsewhere on wide versus compact layouts. I still need to check that those state holders and callbacks exist in the class and have the expected types. I also need to check whether the dialog composables know which show or episode to display, since setting only a boolean passes no selection. If the dialog reads from some other selection state, that state may need setting too. The second lambda argument stays ignored everywhere.

Tests should check that tapping a given show calls the details handler with that show, and that tapping a video or episode calls the play handler with its own id or episode. They should check that long-press on a compact window calls the preview callback with the pressed item, and on an extended window flips the matching dialog flag. In both cases the analytics event should still fire with the section item.